The midlet's public fields have misleading names. The Display field is misspelled as "dispay". The field that holds the MenuCanvas is called "mainGame", although the race canvas lives next to it in "game", so readers keep mixing the two up. The parameter of iOpenUrl is capitalised like a class. Everything that reaches into the midlet, including the race canvas, the bike view and the UI tests, repeats these names. I want the names to read correctly everywhere, with no change in behaviour.

Right now MotoRacingMidlet exposes, among its public fields, these three: dispay holds the Display, mainGame holds the MenuCanvas, and game holds the RaceCanvas. The constructor fills them in that order. callGameCanvas, callMainCanvas and startMainApp all go through dispay.setCurrent. In iOpenUrl, the argument Url falls back to defaultUrl when it is empty or does not start with "http", and then goes to platformRequest. I only want to fix naming. I'll rename dispay to display, mainGame to menuCanvas, and Url to url. I'm keeping game and the method names callMainCanvas and ExisMainApp as they are. Renaming those would spread further, probably into AppCallback or platform code, and that needs a separate look.

The fields are public, so other classes use them directly. RaceCanvas reads midlet.mainGame to get the selected and unselected button backgrounds, and it calls resetState(0) when the player goes back to the menu. BikeView reads getBikeIndex from it. The tests (RaceTest, MenuTest, LoseTest, AshaTest) read the field, and AshaTest also assigns to it. All of these must switch to menuCanvas in the same step, or the build breaks. I still need to search the whole project for dispay and mainGame, because something outside these files may use reflection or string field names. The tests already read private fields such as "state" by name. Nothing I can see looks up the midlet's fields by string, but I'll confirm that.

The iOpenUrl rename has to cover every use, including the comment. A null argument still throws at url.length() before the try, just as before. That behaviour is unchanged, and the comment keeps saying so. No new test is needed. The existing tests that go through menuCanvas, for example flows that return to the main menu, and AshaTest replacing the canvases, should pass unchanged once they use the new names.